The FLRC rule can crash while analysing code. It fails when a method call's binding does not resolve, and it can misjudge whether a recursive call sits inside a conditional expression. The rule should handle unresolved calls and detect conditionals correctly, so analysis completes and reports accurately.

When the rule compares other method invocations against the declaration's binding, it calls equals on the result of resolveMethodBinding(). That result can probably be null when a binding does not resolve, for example with missing types on the classpath. In that case the rule throws instead of just skipping the call. Flipping the comparison so declBind.equals(mbind) is used avoids the null dereference and treats an unresolved call as a non-match. I assume declBind itself is non-null at this point; that still needs a check where it is computed.

In isInConditional, expr starts as null and is presumably updated as the walk climbs from meth through its parents. It is then compared against parts of the conditional expression. If the invocation is a direct child of the conditional, expr is still null when that comparison runs, so the check is wrong. Starting expr at meth makes the first step correct. Tests should cover an unresolved invocation and a recursive call placed directly as a branch of a ternary.